The composable lambda in LambdaContent uses local variable names that are hard to read and inconsistent with the rest of the method: snake_case names like title_unavailable, col_empty, style_emptyObj, title_item2, and a vague mod_heavy for the divider box modifier. Next to camelCase names such as emptyModifier and spacerModifier they make the expanded, unavailable, empty and list-item branches harder to follow. I want these locals to have descriptive camelCase names that say what each value is for, so the method reads consistently. Runtime behaviour must stay exactly the same.

Today the invoke body of LambdaContent branches on isExpanded, on enabled, and on whether items is empty. The disabled and empty branches each build a string resource, a color, a style and a modifier, then emit a text, while the expanded branch builds a modifier and emits a divider. After that, two list items are laid out with a spacer between them. Most of the surrounding locals are already camelCase and descriptive, such as emptyModifier, spacerModifier, firstWeight and secondWeight. A cluster of names breaks that pattern. mod_heavy holds the padded, full-width modifier for the divider's box. title_unavailable and col_unavailable hold the text and color for the disabled state. title_empty, col_empty and style_emptyObj serve the empty-list message. title_item and title_item2 are the titles passed to the two ListFactory.listItem calls.

The problem is only readability. The names mix snake_case with camelCase. Some suffixes, like "heavy" and "Obj", say nothing about the value. Numbered names like title_item2 hide which item they belong to. Nothing here is a functional bug, so the change must stay a pure local rename.

I'll name each local after its role in its branch. The divider box modifier becomes dividerBoxModifier. The disabled-state values become unavailableText and unavailableColor. The empty-state values become emptyText, emptyColor and emptyStyle, which pairs well with the existing emptyModifier. The list titles become firstItemTitle and secondItemTitle, which lines up with firstWeight and secondWeight. I considered pulling each branch into helper methods, since the repeated text-plus-modifier pattern suggests it. That would change the call structure and group keys around composer.startGroup and endGroup, so it is riskier than this task warrants. Renaming keeps the emitted groups, keys and argument order identical.

Edge cases are mostly scoping. dividerBoxModifier is reassigned from ModifierUtils.materialize and then passed to MathUtil.emitSet, so all three uses have to change together. The disabled branch keeps its own style and mod locals, and the empty branch already uses emptyModifier. The new names must not shadow or collide with those, or with the outer mod used in the list-item section. emptyStyle and emptyText are new within their branch, so they don't clash. unavailableText and unavailableColor also stay inside their else-if block. secondItemTitle is declared before the click-lambda setup and used after it. I need to confirm that no capture inside that lambda refers to the old name.

Nothing outside this file should change, because every name involved is a method-local variable. Resource ids such as 2131427399 and 2131427396 stay the same, and so do the literal arguments like 48 and 0. The group keys, such as -868745702, -868404392 and -868045536, are also untouched, so composition identity is preserved.

For verification, compiling is the main check, because a missed occurrence fails to build. Beyond that, an existing UI or snapshot test would ideally confirm that each state still renders the same: the divider when expanded, the unavailable message when enabled is false, the empty message when items is empty, and both list items with their titles and weights. If no such test exists, a small test that drives each of the three states and asserts on the displayed strings would pin the behaviour down against future edits.